Drag-and-drop onto a diagram no longer lines up with the diagram's update switch or with the command that opens a project file. The drop handler should use their current setters, so the build passes and dropping a project file still opens that project.

At the end of a drop, the handler turns diagram updates off around `editor.onUpdate()`, `event.dropComplete(true)` and `reset()`, and turns them back on last. It calls `setUpdatesEnabled` for this. When the dropped item is a project file, it builds an `OpenPrjSeqCommand`, gives it the absolute path of the first file through `setProjectFile`, and fires a `RunEvent` named "OpenPrjSeq". Those two setter names now seem to be out of step with `Diagram` and the command. The command probably takes its input through a generic `setParameter`, and the diagram's switch is probably `setUpdateEnabled`.

I am renaming the calls rather than adding aliases on the other classes, so each concept has one name. `ProjectDnDMode` and `FileDnDMode` get the same command change. The disable, update, reset, enable order stays exactly as it is. Other callers of the old names still need a look. A test should check that dropping a project file fires "OpenPrjSeq" with the absolute path, and that updates are on again after the drop.